The chat screen's binding class maps its id-only views with hard-coded integer resource ids. Only `bottom_layout_middle` uses a symbolic reference. Those integers are only valid for one particular resource table. Adding, removing or renaming any id in the app can shift them, and then views like the title, timer, recycler view or join button end up bound to the wrong view or to nothing. Every view-to-slot entry in this class should follow the app's resource ids by name, so that resource edits elsewhere can't quietly break the chat screen.

The static block fills `sViewsWithIds`, which maps view ids to slots in the bindings array. Slots start at 7, and the comment requires every slot to stay below the 32 passed to `mapBindings`. All but one key are raw numbers such as 2131363297 and 2131362439. Only `bottom_layout_middle` at slot 29 already goes through `R.id`, so `R` already resolves in this file. The raw numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout's ids except that they happen to match today. Any change to the resource set can reassign them, and `mapBindings` would then place the wrong view in a slot or leave a slot null.

I'll replace each literal with the matching `R.id` name and leave every slot number exactly as it is. The constructor reads views out of those slots, so changing them would mis-wire the fields. For example, 2131363297 becomes `R.id.viewTop` at slot 7, and the pair at 30 and 31 becomes `imgJT` and `imgMB`. I could instead look ids up by name at runtime through `getIdentifier`, but that is string-based, slower, and fails only at runtime. I could also freeze the numeric ids in the resource configuration, but that pushes the fragility somewhere else. Named references fail at compile time if an id disappears, which is the behaviour I want.

The main risk is pairing a number with the wrong name. The same numbers appear in the other chat-layout binding and in several other binding classes, and they need to agree with each other. For instance, 2131362481 should be `llTop` everywhere and 2131362708 should be `recyclerview`. Some names look odd, like `imgTimeFlaf`, but they have to match whatever the layout declares, so I'll check them against the XML and not correct the spelling. The fragment chat binding, the more-article, family-details, bind-zls, more-article-large and product-description bindings get the same treatment. Several of them need a `com.dr.dsr.R` import added. Other binding classes probably still carry literals and need a look too.

A test should inflate the chat activity layout through this binding. For each named field backed by these slots, such as `tvTitle`, `tvTime`, `recyclerview`, `tvJoin`, `imgJT` and `imgMB`, it should assert that the field is non-null and that its `getId()` equals the corresponding `R.id`. It should also confirm that no slot in the map reaches 32.